Session-error reporting on logout should go to Firebase Crashlytics. Today `ActivityHelper.logout` still sends the user-id and logout-screen keys and the session-error exception through the in-house `TrackingClient`. It also calls it differently (`put`, `logException`) from the rest of the app, which now reports these events to Crashlytics. Logout reports should land in Crashlytics with the same key names and exception text as before, so the session-error signal stays visible alongside the other tracking events. The alert-dialog setup in the same class must also keep compiling against the current alert parameter fields.

Right now `logout` builds dimensions through `AnalyticsTracker.buildDimensions()`. When `dim4` is present it stores `TRACKING_RECORD_KEY_USER_ID` and `TRACKING_RECORD_KEY_LOGOUT_MESSAGE` (from `AnalyticsTracker.screenPath`) via `TrackingClient.put`. It then always calls `logException` with a `TRACKING_RECORD_EVENT_SESSION_ERROR` exception. `AnalyticsTracker` is switching its identical `trackLogout` and the `#5115` record events to `FirebaseCrashlytics.getInstance().setCustomKey`/`recordException`. Leaving this class on `TrackingClient` would split the same event across two backends. I swap the import and use the Crashlytics calls with the same keys, the same `dim4` guard, and the same exception message. I keep the exception report outside the guard so it still fires when there is no user id, and before the `context == null` early return as it is now. I could route through `AnalyticsTracker.trackLogout()` instead, but I only see its dim4 branch, so I keep the direct calls here to keep the ordering obvious.

The alert path in this class copies fields from `params` into a `Bundle` under `POSITIVE_TEXT`, `NEGATIVE_TEXT`, `MESSAGE_TEXT` and `CHECKBOX_FLG`. The params type probably now exposes `message`, `title`, `buttonText` and `simple` instead of `positiveText`, `negativeText`, `messageText` and `checkBox`, so these reads have to follow. I am pairing `message` with `POSITIVE_TEXT`, `title` with `NEGATIVE_TEXT`, `buttonText` with `MESSAGE_TEXT` and `simple` with `CHECKBOX_FLG`. The names do not obviously line up with the keys, so I still need to confirm against the dialog fragment which value each key is meant to carry before trusting this.

A test should check that `logout` records the session-error exception whether or not `dim4` exists, and sets both custom keys only when it does. A second test should check which `params` value ends up under each dialog bundle key.